The local player's floor is read through different field names in different places: some code says `plane`, and the scene drawing in this class says `level`. That makes the code hard to follow and keeps the field from being settled under one name. Every reader should use the same name, and rendering should behave exactly as it does now.

In `AnimationBase` the scene is drawn in two places: the main `getScene(...).draw` call and the widget-sized variant. Each passes `((Npc) BaseRenderer.localPlayer).level + 1` as the level argument, next to the tile arrays, the tutorial-island flag and the roof setting. Other files read the same value as `.plane`, in the minimap refresh, actor label filtering, the debug tile dump and staff plane switching. I am settling the field on the single name `layer`, so both reads here need to use it. Leaving either one on `level` would not compile once the field is renamed.

I am changing only the field access. The `+ 1` offset, the cast to `Npc` and every other argument stay exactly as they are, so the value passed to the scene is the same as before. Other readers, such as `MapRenderer`, `ProximityEvaluator`, `EntityStateReader`, `DebugCommands` and `ObjectDefinition8`, switch to `layer` as well. Any remaining `.plane` or `.level` reads on actors probably still need a project-wide search. The check is that the project builds and that the render level passed on each floor is unchanged, including on the top floor.